When you open a category from the drawer, the page shows only its name and a line like "Category 12". The category's products are not listed. It should list the products that belong to the chosen category, so shoppers can browse from the drawer.

Today CategoryListFragment reads CAT_NAME and CAT_ID from the hosting activity's intent with getStringExtra. It hands them to textPage, so the page is only a title and a caption. Nothing is fetched. There is a second problem. If the drawer puts CAT_ID in as a number rather than a string, getStringExtra returns null, and the caption reads "Category null". I'll read the extras Bundle and take CAT_ID through extras.get, then String.valueOf. That way a number or a string both work, and a missing extras bundle gives an empty id instead of a crash.

For the page I'll use the list-page layout BaseFragment now offers in place of textPage. The title stays the category name, or "Categories" when there is none, and the caption is left empty. I'll load the products with the shared showProducts helper, filtered by a "cat_id" parameter, rather than writing this fragment's own request and adapter. That helper's request and result handling still needs a look. A test should open the screen with a numeric CAT_ID, check that the request carries that id, and check that the returned products appear in the list.